Across the app, the Activity Result contract is imported under the alias `ResultContract` instead of its real name, `StartActivityForResult`. A reader has to look up the import to learn which contract a launcher uses, and the real name cannot be searched for. The files should refer to the contract by its real name so that the launchers read plainly and behave exactly as before.

In this activity, three launchers are registered as properties: `loginResultLauncher`, `registrationLauncher` and the private `socialAuthenticationLauncher`. Each calls `registerForActivityResult(ResultContract())`, and `ResultContract` is only an import alias for `ActivityResultContracts.StartActivityForResult`. Their callbacks read `result.data` and pass non-null data to `handleSocialUserIntent`. The alias changes nothing at runtime, but it hides which contract is in use. It may also clash with any future type of that name, and searching for the real name misses these sites. The same alias appears in many other activities, fragments and `SmsValidationLauncher`, so I am removing it everywhere in one sweep rather than in this file alone.

I considered an unaliased import of `ActivityResultContracts` with qualified calls. I chose to import `StartActivityForResult` directly, because it keeps call sites short and matches the other files. Only the import line and the constructor calls change. Every callback body stays the same, including the null check and the `else` branch in `socialAuthenticationLauncher`. Registration still happens at property initialization, as the API requires. The unshown files probably need the same treatment, and a search for any remaining `ResultContract` use should come back empty. No new test is needed beyond the build compiling and the existing login and registration flows still delivering their intents.